Activity and fragment request codes are hard-coded integers (2, 3, 4, 8) scattered across many screens. Comments explain what each number means. Sends and checks can drift apart and codes can collide. These codes should live in one shared, named place so each request is identified consistently.

In JobListActivity, onRequestPermissionsResult compares requestCode against a bare 4 and relies on a comment to say it is the storage permission asked before synchronization. When it matches, it forwards grantResults to StoragePermissionUtils. LoginActivity does the same with case 4. The remark, comment and memo flows use 2, 3 and 8 the same way. Nothing ties the number in the check to the number used when the request is made, probably inside StoragePermissionUtils. I want a shared constants holder in the core constants package, with REQ_CODE_PERMISSSIONS (the existing spelling, triple S), REQ_CODE_REMARK, REQ_CODE_COMMENT and REQ_CODE_MEMO_DETAIL. Here I import it and swap the literal for the constant, which makes the comment shorter.

The value has to stay 4, or results from the place that asks for the permission stop matching. That caller still needs a look to make sure it uses the same constant. The other codes must keep their current values too. A test should check that granting the permission from the job list still reaches StoragePermissionUtils.